Across the dashboard, failed network calls fail silently. When the balance refresh errors out, the loader disappears and the balance block never reappears, so the user sees an empty space and no explanation. When the UPI payment result cannot be processed, the loading dialog can be left up or nothing is said at all. The "share" action also skips the app chooser. Every failure should tell the user plainly that something went wrong. The balance area should come back after a refresh whether or not it succeeded. Sharing should offer a choice of apps.

In the balance fetch on Dashboard, the success handler hides smallLoader and only makes blnc visible deep inside the branch where the response parses and reports success. The onError path just hides smallLoader. So after a network error, a "Fail" result, or a parse exception, the balance container stays hidden. Showing blnc at the top of onResponse, and again in onError, restores the container in every case, and onError also gets a ShowSnackbar with "Something went wrong. Please try again." I'm not going to add another visibility call to each branch, because a single call at the top already covers the Fail and exception branches.

The UPI result handler parses the response string. When txnRef is still empty, it assumes "txnRef=" is present. If that key is missing, indexOf returns -1, and substring then starts at index 6 and grabs junk. I'll make that fallback depend on the key actually being there. The catch block currently swallows everything. It should cancel the loader, which may already be showing if the exception comes from add_balanceUPI, and show "Payment could not be verified." The share handler calls Intent.createChooser and throws the result away, so the raw intent is started without a chooser. I'll assign the result back to sharingIntent so the chooser's intent is the one that gets NEW_TASK and is started.

The other screens need the same snackbar in onError: addmoney, send_balance, add_member, Browse_plan, Change_password, Rcvd_payment_request, Forget_password and Feedback. The fragments wrap the call in try/catch, since the view may already be gone. Feedback's loader has to be built with the activity and not the application context. Login should cancel its loader before parsing, so a malformed reply can't leave it stuck. Tests should check that a reply missing a field closes the dialog, shows the message and starts no activity. They should also check that a stopped backend shows the message on the forgot-password screen.